The daily precipitation the forecast presenter reports is a raw float sum of the 3-hour rain and snow amounts. Such sums can carry long binary tails. The values should be rounded to one decimal place of millimetres so that displays and comparisons show clean, predictable figures.

Right now getPrecipitation adds each entry's rain and snow get3h() directly into a float slot of the per-day array. Accumulating in float and never rounding lets a day's total come out as something like 2.0199999 rather than a tidy value. My plan is to sum each day into a local double and round once at the end with Math.round(amount * 10) / 10f. Rounding each addend instead would compound the error, and rounding only at display time would leave the presenter's contract ambiguous. A day with no rain or snow still comes out as zero. I'll also update the Javadoc to say "to one decimal".

In the presenter test, the rain fixture at index 3 should use a value with a second decimal, such as 1.52. That makes the test show whether rounding actually happens rather than passing on a value that was already clean. The expected per-day amounts in the test probably need checking against the rounded value. Snow at index 5 stays at 0.5.